FunctionObserver no longer lines up with the FunctionAdapter interface it implements, which exposes its delegate as a getter method rather than a property. It needs to implement that interface properly so it builds, and LiveData must still treat wrappers of equal function references as one observer.

Right now FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals and hashCode read that property on this and on the other adapter. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method, likely a Java-style declaration. Kotlin will not let a property override a method like that, so the override has to become a function returning the same wrapped function. A property on the Kotlin side is not an option here.

Once the property is gone, the bare name functionDelegate no longer resolves inside this class. So equals and hashCode have to call getFunctionDelegate() directly, keeping them consistent with each other. Any other implementers or callers of the adapter probably need the same change and still need a look. A test should pin down three things. Two FunctionObservers wrapping this::handlePageResponse on the same receiver are equal and share a hashCode. Wrappers on different receivers are not equal. An Observer that is not a FunctionAdapter never compares equal.